The leagues tutorial test in MainMenuActivityTest taps through the tutorial until it closes, but it never checks what the pages actually show. A page could come up blank, or with its key text hidden, and the test would still pass. It should confirm that each of the five tutorial pages is visited and that every page's main words are visible and non-empty when that page first comes on screen.

Right now the test opens the leagues tutorial from the info button on the big leagues panel. It taps btnNavRight up to ten times while the dialog is showing, idling the main looper for a second after each tap, and then asserts only that the dialog has closed. The comment says that on the leagues list the right button first scrolls to the last league, so one page can take several taps. That means I can't pair taps with pages. Instead I'll read viewFlipper.getDisplayedChild() before each tap and check that page only the first time it shows. A boolean array of seen pages handles the repeat visits.

For each page I'll list the TextViews that carry its text: the league-system and play-at-the-tables words on page01View, climbTheRankText on page02View, the compete text and the five bubbles on page03View, howToEarnText on page04View, and playersDistributionWord on page05View. Each one must satisfy isShown() and have text of length greater than zero. After the loop I'll assert that all five pages were read, so a flipper that skips a page fails the test. The words array is indexed by displayed child, so this assumes the flipper holds exactly those five pages in that order, which I should check.